The model class that holds both store orders (shop/record) and reminder messages (shop/remind) is named `Widget`. That name says nothing about what it holds and reads like an Android view class. Anyone working in the adapters, the parser, the notification store or the tests has to look up what a "Widget" is. The class should carry a name that matches the shop records it represents, and behaviour should not change.

Today `CigaretteJsonParser.parseOrder` builds a `Widget` for each entry in `order_list` and `mess_list` and collects them into the list that `NotificationListEvent` holds. `NotificationAdapter`, `LogisticsAdapter`, `ProfileFragment` and `NotificationStore` all cast to it or iterate over it. The class's own doc comment already calls it a store order or message from a shared parser, so the name is simply misleading. I rename the class to `ShopRecord`, since it covers both the record and remind endpoints. I rename rather than split it into separate order and message types: one parser fills both, and the fields overlap. The rename is mechanical. Every import, cast, generic and local declaration has to move with it, including the unchecked cast over `List<...>` in `NotificationStore.saveNew` and the `parseTime` and `hasRecord` signatures.

I also fix the store's doc comment, which talks about "Widget descriptions" when the value read is actually the record time. Other comments that still say "widget" probably deserve a look too. This test class needs its import and its casts on `getItemAtPosition` and `new` calls updated. The existing assertions on `isEnabled`, status, type and the rendered row text should pass unchanged, which pins down that nothing about parsing or display moved.